The display settings on the tide canvas are stored in fields whose names say nothing about what they hold, such as sizeIndex, fontSizeA, topOffset, fontSizeB, lineGap, padTier, lineExtra, spaceTier and lineSpacing. The default getters are no better: getWidthTier, getRowTier, getTallTier, getSpacing and the like. Anyone reading the settings save, apply and form-filling code in the MIDlet has to cross-reference the option form to know which value is which, and mixing them up is easy. Each setting should be named after the option it controls, such as arrow size or moon spacing. Behaviour and stored data must stay exactly as they are.

The MIDlet touches the canvas display settings in three places. The save path compares each saved* value, for example savedArrowSize and savedMoonSpacing, with the current canvas field. When they differ, it writes the field to its record index, index15 or index5 through index12. The save-config command copies each ChoiceGroup's selected index into a canvas field and reloads the arrow images from sizeSuffixes indexed by the arrow setting. The form setup seeds each ChoiceGroup from the canvas fields.

The saved* fields and the ChoiceGroups already have meaningful names: savedDateFontSize, dateFontChoice, weekdaySpacingChoice. The canvas side does not. Lines pair savedWeekdaySpacing with topOffset and savedMoonFontSize with padTier, which look like layout internals and not user settings. Comments on the canvas such as "FONT SIZE A - Data e Hora" show the real meaning was only ever kept in side notes. The problem is naming, not logic. The fix is to rename the canvas fields so they match the saved* names: arrowSize, dateFontSize, weekdaySpacing, tideFontSize, tideSpacing, moonFontSize, moonSpacing, helpFontSize, helpSpacing.

The defaults used by the auto-config command need the same treatment. Names like getSizeTier, getWidthTier, getRowTier, getWideTier, getTallTier, getTextPadding, getMarginTier and getSpacing hint at how each value is derived from screen size, not at which setting it feeds. I'll rename them getDefaultArrowSize through getDefaultHelpSpacing. Then each line in the auto-config branch reads as "set this choice to that setting's default". I'll leave the tide spacing line alone. It still sets the literal (1 << 4) + 1 and has no getter, so I won't invent one. Doing that would change more than the naming task asks for.

Nothing about persistence may change. Each field must keep its record index, so arrowSize still goes to index15, dateFontSize to index5, weekdaySpacing to index7, tideFontSize to index6, tideSpacing to index8, moonFontSize to index9, moonSpacing to index10, helpFontSize to index11 and helpSpacing to index12. Values already stored on a device then load into the same settings. The rename sits right next to the index numbers, so a slipped pairing here would silently swap settings. I'll check each line against the old pairing. The debug println in the arrow-size branch keeps its output and only switches to the new field name. The image loads for arrowUp and arrowDown still index sizeSuffixes with the arrow setting, now under its new name.

These are package-visible fields and methods on the canvas, so every user needs updating at the same time. That covers the canvas declarations and the tick-driven startup that reads each record and falls back to a default getter. The startup method's temporary strings should get matching names too. Its doc comment mentions that step 3 sets the arrow size before step 7 builds the arrow file names, so the identifier there should follow. The tests that read these fields also need updating. A project-wide search for each old name will confirm nothing is left, since a leftover reference would just fail to compile.

For tests, the existing startup test asserts specific values for each setting after loading stored records. Keeping those numbers unchanged under the new names shows the mapping from record index to field survived. The settings test collects the applied values into an array in form order. Keeping that order, with each new name in the old name's slot, checks that the save-apply-reload round trip still lands every ChoiceGroup selection in the right field and record.